The set, games and points columns of the tennis score display (SetGamesPoints) call a `selectableModifier` helper that probably no longer resolves, so the score cannot build or render. When `selected` is true, all three columns should show the shimmer placeholder again, and nothing else about the layout should change.

SetGamesPoints builds three 20.dp-wide columns, for set, games and points. Each column's modifier calls `selectableModifier(selected)`. The set Text also calls it on itself, and a comment explains that only the set text gets this extra treatment. As far as I can tell, `selectableModifier` is not declared anywhere the file can reach. The project already applies a `shimmer(selected)` modifier extension elsewhere, and it fits this "selected" state. I will point all four call sites at `shimmer` rather than declare a new `selectableModifier` wrapper, which would only add a second name for the same effect. I still need to confirm that `shimmer` takes a Boolean and extends Modifier.

I am keeping the double application on the set Text on purpose, as the comment describes, and only updating the comment's wording. Widths, alignment and arrangement stay as they are. A test should check two things. With `selected` true, each column shimmers, and so does the set text. With `selected` false, the texts render plainly.